DetailEntrance holds the top and bottom entrance offsets for the movie detail screen, but it stores them in opaque state types named Z and h0_2 and reads and writes them through casts and the unclear methods k() and l(). Nobody can tell from the code what kind of state this is. It should use the standard Compose float state API so the class is readable and maintainable, with unchanged behaviour.

Right now topState and bottomState are declared as Z, built as h0_2 with an initial 1.0f, and every getter and setter casts back to h0_2 to call k() or l(f). Those names say nothing about what they do. Judging by usage, this is probably an observable primitive float snapshot state. I'll type both fields as MutableFloatState, create them with mutableFloatStateOf(1.0f), and use getFloatValue/setFloatValue. That keeps the boxing-free float path. A generic mutableStateOf<Float> would box on every write, and keeping the odd types but renaming the calls would still leave the casts in place. The initial value of 1.0f, the static process-wide sharing and the public getTopOffset/setTopOffset/getBottomOffset/setBottomOffset signatures all stay as they are, so callers shouldn't need edits.

Other places that still import e0.Z or h0_2 need a check, probably as part of the same cleanup. A test should pin down that both offsets start at 1.0f, that setting one doesn't touch the other, and that a value written through the setter is read back exactly and is observed by a composable reading it.